Our view binding classes, ActivityVoiceBinding among them, keep their root view field and their constructor private. Code outside the class can therefore only get a binding through inflate or bind, and can only reach the root through getRoot(). We want the root view field and the full constructor to be public. Then tests and other modules can build a binding straight from views they already hold, and read the root directly.

Right now ActivityVoiceBinding stores its ConstraintLayout in a private final rootView. Its constructor, which takes the root plus every child view (the accept, end-call, message, mic, reject and speaker buttons, the two call-state layouts, the user image and the text views), is private too. Every other view field is already public final. The root is the odd one out, and the only way in is the class's own factory path. That blocks anyone who wants to wire a binding from existing or mock views, such as a test or a custom inflation step. My fix is to make rootView public final and the constructor public, and to leave the field assignments and the other members alone. I keep the field final so nothing can reassign it, and the @NonNull annotations stay as they are. Other binding classes in the communication, pause and feedback modules have the same private root and private constructor. They need the same treatment so every binding exposes one consistent shape. Any new binding class should be written that way from the start.

A test should build an ActivityVoiceBinding directly from views it constructs itself. It should then check that rootView is the same instance as getRoot(), and that each child field is the view that was passed in.